Building the square photo from a file crashes when the file is missing or is not a decodable image, because decoding yields nothing and the code goes on to crop it anyway. The input stream is also never closed. A bad file should give no photo, without a crash.

Today the method opens a FileInputStream, catches the failure by printing the stack trace, and passes fis to BitmapFactory.decodeStream whether or not it opened. If the file is missing or cannot be decoded, bm is null. getSquareImgByTrimming(bm) and the bm.getWidth() call in the "getSPhoto" log line then probably throw a null pointer exception. On the normal path, fis is never closed, so every call leaks a file handle.

I could rewrite this as try-with-resources, as file2bitmap does elsewhere. Instead I keep the current shape and make two small changes. After decoding, I close fis, guarding against null and IOException. Then, if bm is null, I return null before any cropping or scaling. Callers probably assume a non-null result, so they still need a look to check they handle null. A test should check three cases: a missing path returns null, a non-image file returns null, and a valid image still comes back scaled to 200 by 200.